The helper classes used by the image list screen and the video list screen have confusing names. The image screen uses DeleteAllClickListener2 and ListSizeComparator2, while the video screen uses the unsuffixed DeleteAllClickListener and ListSizeComparator. Nothing in the names says which screen each class belongs to, so it is easy to wire up the wrong one. Each class name should say whether it serves images or videos, and each screen should keep behaving exactly as it does now.

White_ListActivity reads its folder groups from ImageScanTask.filesByFolder and sorts them with ListSizeComparator2, which orders lists largest first. Its delete-all button uses DeleteAllClickListener2. White_VideoListActivity uses the unsuffixed ListSizeComparator and DeleteAllClickListener. Each of these classes takes its own activity type in the constructor, so they are not interchangeable. The trailing "2" is the only thing telling them apart, and it says nothing about which screen a class serves. Those constructor types make the pairing clear, so I will rename each class for its screen: ImageListSizeComparator and ImageDeleteAllClickListener for the image list, VideoListSizeComparator and VideoDeleteAllClickListener for the video list.

Another option would be to merge the two comparators into one shared class, since both sort by size. Merging would change structure and not just names, and each constructor is tied to a specific activity, so I will only rename. The image activity needs its imports and its two call sites updated, and the video activity needs the same. The renamed classes themselves change only in name. I also fix the unclear constructor parameter name in the video comparator. Other references to the old names still need a search across the project, probably including any manifest or reflection use, though listeners and comparators are unlikely to appear there. There is no behaviour change, so the real check is that the project compiles. A test could confirm that the sorting still puts the largest list first on both screens.